The screen's dispatch class routes every selector to static methods on scrFrances with opaque names like lambda2 through lambda35. Anyone reading the switch in apply0 cannot tell which component or phase a case belongs to without opening each method. The only guidance is a class comment saying the Repl and Alt init thunks come in pairs starting at lambda4 and lambda5. I want each case to name what it does: the null-value thunk, the after-creation thunk, and each component's Repl and Alt initializer. That makes the dispatch readable and safer to edit, and behaviour must not change.

Right now apply0 in scrFrances$frame switches on moduleMethod.selector. Selectors 18, 20, and most of 23 through 61 return scrFrances.lambdaN(). The rest call instance methods on $main, such as $define, the BackPressed and Initialize handlers, and the Click handlers. Those instance calls already have meaningful names. The static ones do not. To learn that case 27 sets up btnHablaEsp, I have to find lambda8 and read that it sets properties on btnHablaEspSym. The class comment tries to help by saying the init thunks come in pairs with lambda4 and lambda5 first, but that only tells me the numbering scheme, not what each thunk touches.

The fix is a rename, and the static methods on scrFrances are renamed in step with this. lambda3 becomes afterCreationThunk, since its body sets the app name, screen orientation, and sizing on the form. lambda4 and lambda5 become disposicionHorizontal1InitRepl and disposicionHorizontal1InitAlt. The pattern continues per component, through btnHablaEsp, lblEsp, btnTradFra, lblAFra, the vertical arrangements, btnHablaFra, lblFra, btnTradEsp, lblAEsp, btnVolver, textoaFrances and textoAEsp. The pairs are identical bodies, so the Repl/Alt suffix keeps both distinct while making clear they belong together. lambda2 becomes nullValueThunk. I still need to confirm against its body that the name fits.

I keep the selector numbers and the case layout exactly as they are. The numbers are probably assigned where the ModuleMethods are built in the scrFrances constructor, so they must not move. I am not reshaping the dispatch into a map or per-method subclasses either. The switch-by-selector form is what ModuleBody expects, and restructuring it would risk changing which body a selector reaches. The gaps in the numbering also stay as they are: 56 and 57 have no case in apply0 and fall through to super.apply0. They probably belong to a different arity hook. The instance-method cases are left alone.

The main edge case is mapping each case to the correct renamed method. Order matters: each number must land on the same body it did before. For example, 37 and 38 go to disposicionVertical4 and 39 and 40 go to disposicionVertical2, even though the numbers look out of order. The per-component names are easy to mis-pair, so I will check each against the symbol its body sets rather than trusting sequence. The component names drop accents, using disposicionHorizontal1 for DisposiciónHorizontal1, which keeps them valid identifiers.

Other places need to change too. The javadoc on scrFrances$frame should stop describing the lambda4/lambda5 pairing and simply say that each thunk's body is the static method of the thunk's own name. The comment on the first pair in scrFrances also refers to lambda5 and needs updating. Any other reference to lambdaN, such as other arity hooks in this frame class, match methods, or the constructor, needs a look and probably a rename. Otherwise the build will fail, which is at least loud rather than silent.

For testing, the key thing to pin down is that every selector from 18 to 61 returns the same result as before. A test could invoke apply0 with a ModuleMethod of each selector and assert which property setter runs, for example that selector 27 sets btnHablaEsp's image to "microEsp.png". It should also check that 56 and 57 still reach super.apply0. A simple compile is the first check, since a missed rename shows up there.